AddHubsActivity and many other classes check for empty strings through StringUtil2, a duplicate of the plain StringUtil helper. Having two helpers with the same job is confusing and invites drift. Every such caller should use StringUtil so the duplicate can go away.

In AddHubsActivity, the hub-added dialog checks fontColor with StringUtil2.isEmpty. If the check passes, it runs Color.parseColor on fontColor and applies that colour to both buttons. The same StringUtil2.isEmpty call appears in AddPasswordActivity, CommandUtil, LockAuthTextUtil, the DAOs, the gateway filters, DeviceSorter, SelectMenuPopup and TriggerStatistics. I want all of these to use the one StringUtil helper. Here that means swapping the import and the single call site. Nothing else in this file changes.

This is only safe if StringUtil.isEmpty treats null and empty the same way StringUtil2.isEmpty does, and I still need to confirm that. If StringUtil also trims whitespace, a blank fontColor would now skip parseColor, which would be a small behaviour change. A test should check that null and "" skip the colour call and that a value like #RRGGBB is applied. After that, I'll search the project for any StringUtil2 references left and then remove the class.